After a failed fingerprint attempt, the screen shows the "invalid finger" message but the sensor stops listening. The user cannot try again, even though the first two errors are meant to allow a retry. Only the third error should end scanning and report error 23. Separately, when signing fails during registration or authentication, or when no private key is found, the flow carries on with a missing signature or crashes on a null key. These cases should end cleanly with no result, so the caller sees a failure instead of a malformed response or a crash.

In `authCallback.onAuthenticationError` I increment `retryCount`. Once it passes 2, I show the title, hide the scan prompt and the switch-mode link, and report error 23. Below that, I only recolor `authTitle` and set the invalid-finger text. As far as I understand the framework, an error callback ends the current `authenticate` call, so nothing is listening any more. That explains why the promised retry never happens. `startAuthentication` calls `fingerprintManager.authenticate` with the crypto object it receives, but does not keep it. So I have nothing to pass when I want to start again from inside the callback.

I'll keep the crypto object in a field whenever `startAuthentication` runs, and call `startAuthentication` again from the below-threshold branch. Building a new crypto object at that point would duplicate setup that happens elsewhere. Reusing the one the scan started with keeps the retry on the same key material. The restart must not happen after the activity has stopped authenticating. The comment on `cancellationSignal` says `stopAuthentication` cancels it and drops it. A cancelled signal probably cannot be reused, and the cancel itself may arrive as an error callback. So I only restart when `cancellationSignal` is non-null and the existing `cancelled` flag is false. The third error is left as it is.

On the signing side, two try/catch blocks print the exception and then go on to build the attestation or assertion with a possibly unset `signature`. Returning null from the catch stops a half-built structure from going out. In the key lookup, `privateKey` can stay null when `matchedKeyHandles` does not have exactly one entry. The debug log then dereferences it via `getEncoded()`, and `initSign` follows. An early null return before that log covers this case. Whoever calls these methods now has to handle a null result, and I still need to check that each one does instead of serialising it.

Tests should cover these cases:
- On the first and second errors, `authenticate` is called again with the same crypto object.
- On the third error there is no further call.
- After `stopAuthentication`, an error never triggers a restart.
- A signing exception returns null from both the registration and assertion paths.
- Zero or multiple matched key handles returns null without a NullPointerException.